The project has its own ValuePair type that does the same job as Kotlin's standard pair. Tab tags, state holders, request parameter maps and the field-param contracts all use it. Kotlin code has to convert between the two, and the duplicate adds confusion. Drop ValuePair and use the standard pair everywhere, with no change in how tabs, state events or request parameters behave.

TabColorListener reads a tab's tag and uses it only when it is a ValuePair. The first element of that pair is the key into colorMap, which picks the selected or unselected value. That value is converted from HTML and set back on the tab. A null tag, or a tag of any other type, is ignored in each of the three callbacks. The tag is built elsewhere. TabViewMapper wraps the value and key map into a ValuePair for each TabItemModel. If the producer switches to kotlin.Pair while the listener still checks for ValuePair, every instanceof check fails and color updates silently stop. So the producer and this listener must change together.

In this class I import kotlin.Pair and replace the instanceof check and the cast in all three callbacks. I update the class comment and the comment about ignored tags so they no longer mention ValuePair. The null handling stays exactly as it is. I could keep ValuePair as a subclass or alias for compatibility, but Pair is final, so a clean replacement is simpler. Other places also need to change. SourceWrapper and ClientStateHolder fields switch to Pair. The Kotlin toCustomIdFieldParam overrides return List<Pair<String, Any?>>. Request maps move from MapUtils.mapOf to MapsKt.mapOf. I still need to check any remaining ValuePair users. A test should confirm that a tab tagged with a Pair whose first element is in colorMap gets its color. It should also confirm that null tags and tags that are not a Pair are still ignored.